When the nav bar's item list is empty, its grid gets built with zero columns. GridLayoutManager rejects that, so the nav bar fails to set up. An empty list should simply show an empty nav bar without breaking anything.

In NavBarView, the code sets the column count to the sum of every item's span size. Spans of 1, 1 and 2 give 4 columns, so all items fit on one row. That value goes straight into the GridLayoutManager constructor. When w_2.d().g() returns an empty list, the loop never runs and spanCount stays 0. The existing comment already warns that GridLayoutManager rejects 0, but nothing guards against it.

I'd rather clamp the value where it is passed in, using spanCount.coerceAtLeast(1). The other option is to return early or skip installing a layout manager for an empty list, but that would leave the RecyclerView in a different state than normal. One column with no items still renders nothing and changes nothing for non-empty lists. I'll update the comment to say an empty list still gets one column. A test should check that an empty list builds a one-column layout manager, and that spans 1, 1 and 2 still give 4.